The client-side ultimate attack test leans on an "Ultimate cooldown: " action-bar message after a tick. Its doc comment also cites an issue number ("Issue 5, client half") instead of describing what it covers. The test should check only the key-to-request and start-packet behaviour, and its description should make sense on its own.

Today UltimateClientTest presses K and then J and counts ULTIMATE_ATTACK_PACKET requests, expecting 1 and then 2. It then ticks SESSION and asserts that the last action-bar entry starts with "Ultimate cooldown: ". That message is not the client half's concern: the test is about the key sending a request and the start packet driving ClientUltimateAttack. So I'm dropping the tick and the action-bar assertion rather than reworking them. The request counts and the later screen-open check stay as they are. If the cooldown message still needs coverage, it probably belongs on the server side, and I should check whether any server test already covers it.

The class comment changes from "Issue 5, client half" to a plain description of what the class covers. The sibling test classes drop their "Issue 5" and "Issue 6" prefixes the same way, so the wording stays consistent. The test should still pin down that each ultimate key press sends exactly one request.